FolderItemClickListener, the click handler for the folder chooser, is hard to read. Its constructor parameter, its onItemClick parameters and its locals carry generic names such as paramChooseFolder, paramView, paramInt, localIntent and localTextView. They say nothing about their role. The same naming problem runs through the neighbouring compose and folder-list classes. I want names that match the usual Android listener conventions (parent, view, position, id) and describe what each value holds, so the code is easier to review and maintain. Behaviour must not change at all.

When a folder row is clicked, the listener builds an Intent. It fills in the account UUID and the current folder from the ChooseFolder it holds. It casts the clicked view to a TextView and reads its text as the new folder name. That name is swapped for folder.inboxFolder when an inbox folder is set and the text matches the localized special inbox name. It then adds the message reference, sets result code -1 and finishes the activity. None of this is wrong. The problem is only that the names give the reader no help.

I'm renaming the constructor parameter to chooseFolder, and the onItemClick parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener readers expect. The locals become intent and textView. I'm leaving str1, str2 and str3 alone to keep this pass mechanical and easy to check. Renaming them would mean reasoning about the inbox-substitution logic, and that is better as its own step. The extra keys, the "cn.cj.pe.ChooseFolder_*" strings, stay exactly the same, because whatever reads the result probably depends on them. The field name folder and the -1 result code also stay as they are.

The same kind of renaming is being done in SenderPickerItemClickListener, SenderListAdapter, FolderListHandler and InsertableHtmlContent. In setters there, the parameter will share the field's name, so every assignment has to keep the explicit this. prefix. Since these are renames of locals and parameters only, no call sites should change. Existing tests of the chooser's result intent, such as the inbox-name substitution and the key set, should still pass unchanged. A compile plus those tests is enough to confirm it.